The super-resolution strategy no longer builds against the current simkit and player libraries. Several calls it makes have been renamed or retyped underneath it: the service accessor, the UI play listener callbacks, the bitrate selection result, the track codec accessor, the session recorder and the video meta parsing. Until it builds again, SR decisions and the SR bitrate curve cannot ship at all. It should compile against the current APIs with its behaviour unchanged: the same tracks chosen, the same SR decisions, the same caching and battery refresh.

Today the strategy reads its curve settings lazily through SimKitService.INSTANCE(). Its anonymous OnUIPlayListener overrides onPlayStop and onPlayCompleted with nullable awemeId parameters. The curve path reads the chosen track from the selection result's bitRate field, checks codecs through getCodecType(), records the default choice with SessionManager.recordBitrate, and parses meta with VideoMetaInfo.from and getExtra(). These are the names that no longer line up with the libraries. The logic around them is sound, so I want to rename calls, not rework anything.

The accessor becomes SimKitService.getInstance(). The srConfigV2 it reaches is the SrConfigV2 model, which still has isH266SrEnabled, getQualityScoreTolerance, srBitrateCurveMode and the other fields this class reads, so the lazy curveConfig stays as it is. The listener overrides have to match the interface, which now passes a non-null awemeId. I keep the TextUtils.isEmpty guard in onPlayStop because empty ids must still be dropped. It only loses its null half. onPlayCompleted keeps refreshing the battery level and nothing else.

The selection result's track field is now called selected, so every read and write of bitRate on selectedBitrate and originSelectedBitrate moves to it. That covers the null checks, the indexOfFirst matches on bitRate, the two assignments after the mode-0 and quality-score choices, and the guard before srResultMap and srViewMap are filled. The comparisons still use the item's own bitRate, and the cast to BitRateItem when assigning stays. Any other code that reads this field from the cached srViewMap entries probably needs the same rename, and I still need to check for it.

The track codec accessor is now isBytevc1(). The name is unclear, because it reads like a boolean, yet the strategy compares it with 2 and passes it as the codec argument to computeSrDecision, so it has to return the codec code. I switch the H.266 gate and both computeSrDecision call sites to it without changing the comparison. Since it compiles against == 2, it returns an int. I should confirm its values still follow the 0/1/2 scheme that MediaModel2.getCodecType documents, because if they don't, the H.266 gate quietly changes meaning. SessionManager now takes the default-chosen track through setSelectedTrack. It still receives the default choice, not the final one, as the comment says. VideoMetaInfo is built with parse and its extras come from getExtraJson(), and both the sr_score read and the vqs read change together. The surrounding try blocks still absorb bad JSON.

Other parts of the same rework live elsewhere: BitrateConfig's static SR checks, ResolutionGate.isQualityAllowed and MediaModel2.getAspectRatio, which computeSrDecision uses through video.getAspectRatio(). Those presumably replace helpers this class relied on. I leave them to their own files and only make sure the calls here resolve.

A test should fix the behaviour across the rename. With the curve enabled, the returned track must be the source entry whose bitRate equals the curve's selected item. An H.266 target with H.266 SR disabled must yield null. A missing selected on either result must yield null. The recorded session track must be the default choice. srResultMap and srViewMap must fill only when awemeId and selected are both present. onPlayStop with an empty id must change no state. sr_score and vqs must parse from meta extras, and a malformed value must fall back to 0 or an empty map.